The lifecycle-aware subscription helpers in SharedUtils, onEachProperty and collectWithLifecycle, are hard to read and maintain. Their Mavericks plumbing goes through identifiers with unclear names such as d6.t2_2, d6.s_2, d1_2.a and bb.l_2.T0, and many calls pass a trailing null. No one can tell what a unique-only subscription does, what the test switch turns off, or where the config comes from. The code should use the library's own readable names, and the app setup and tests should match. Behaviour must not change, including the "You must initialize Mavericks…" error message.

Today onEachProperty takes a repository typed as d6.p1_2.b_2. It reads its state flow through a(), maps it to one property with d6.l0_2, drops repeats with distinctUntilChanged, and hands the result to b() along with the action wrapped in m0_2(action, null). collectWithLifecycle is longer. If the flag d1_2.a is false and the delivery mode is a t2_2, it takes an id from b(), registers d6.k_2 as a lifecycle observer, prepends d6.j_2 through onStart, filters with d6.m_2, gates with flow(d6.s_2(...)), and records each value with d6.n_2. Any other mode is only gated. It then reads the config from bb.l_2.T0, throws the initialization message if that is null, and launches undispatched on lifecycleScope plus config.d.

The logic is sound, but the names hide it. The existing comments have to explain what "unique-only" and the force flag mean because the identifiers say nothing. So the need is readability: I want the real Mavericks types and helpers in place of these names. MavericksRepository with stateFlow and resolveSubscription. DeliveryMode and UniqueOnly with subscriptionId. MavericksTestOverrides.FORCE_DISABLE_LIFECYCLE_AWARE_OBSERVER. Mavericks.viewModelConfigFactory, typed as MavericksViewModelConfigFactory, with subscriptionCoroutineContextOverride. The small steps get names too: mapToProperty, releaseIdOnDestroy, refuseDuplicateId, isNotYetDelivered, whileStarted, recordDelivered and collectWith. With those names the pipeline reads as what it is, and the trailing null arguments go away because the named helpers take only meaningful parameters.

I could keep the current identifiers and add type aliases or more comments, which would leave the call sites untouched. But then the unclear names would still appear in the signatures and in every caller and test. Renaming once at the source is cleaner than hiding the names behind aliases. I also want to regroup the imports: the animation and builders groups sit after the com.* imports, g0 comes before foundation, and kotlin.* comes after kotlinx.*. Putting them in alphabetical order makes the new com.airbnb.mvrx imports sit naturally.

The behaviour has to stay exactly the same. The operators keep their order: onStart, then filter, then the lifecycle gate with distinctUntilChanged, then onEach recording. The non-unique branch keeps only the gate. When the force flag is set, the flow is still collected as-is. The `is UniqueOnly` check has to keep working while a plain DeliveryMode() is still accepted, so UniqueOnly has to stay a subtype of DeliveryMode. The null-config path must throw the same IllegalStateException with the message word for word, because a test asserts that text. The launch still uses CoroutineStart.UNDISPATCHED.

Outside this file, the App setup has to assign Mavericks.viewModelConfigFactory = MavericksViewModelConfigFactory(Dispatchers.Unconfined) in place of the l_2.T0 assignment. LifecycleCollectionTest has to switch to the new names. Other callers of these two helpers probably pass the old types as well, and they still need a look.

The tests should pin down that, after a start/stop cycle and a new value, a unique-only collector has received only "a". They should check that the job is cancelled on destroy, and that a new screen reusing the freed id then receives only values not yet delivered, ending at a, b, c. They should cover a plain-mode collector and a collector started while the force flag is set, resetting the flag in a finally block. onEachProperty over a MavericksRepository should emit distinct property values. Finally, clearing the config factory should throw the exact initialization message, and the factory should be restored afterwards.